On the housing search screen, typing quickly or pressing Enter can start several block searches at once. Today whichever reply arrives last wins, so the list can show blocks for an older query, or results from two queries merged together. The list should only ever show the results for the text currently in the search field.

Right now requestHousingServer clears housingList as soon as a request goes out, and onCode0 appends the reply to that same list. When two requests overlap, both replies get appended with no clear between them, so results from different keywords pile up. An older reply can also land after the newer one and leave stale blocks on screen. Clearing before the request also empties the list while the user is still waiting. Cancelling by the context tag is an option, but it would also drop replies that still matter. So I'll keep the old results until a reply comes in. In onCode0 I'll compare key_word with the trimmed text of housingEt, discard the reply if they differ, and otherwise clear and refill the shared list before passing it to setNewData.

The Enter key listener probably fires on both key-down and key-up, which sends a duplicate request. It should only act on ACTION_DOWN. A test should set "古" and then "古荡" in quick succession, wait for the replies, and check that only the "古荡" block list remains.